The GC data window and the charts show blank metric names. Every label, unit suffix and pooled metric title in the chart string table is built from an empty input, so columns, legends and tooltips come out empty. Lookups with a tag lose their closing parenthesis, and the error messages about unknown or mismatched metrics carry no text. The table should hold the real English names ("Heap before GC", "Pause", "MB", "Full GCs in interval" and so on) and pass them through the application's usual localizable string lookup, so the window is readable and consistent with the other panels.

Right now the static initializer of StringTable fills label0 to label34 and the suffix fields by calling Strings.decode(1, …) on xorToString(xorToChars("")). The literal fed in is empty every time, so whatever that helper chain does, it has nothing to work on. Every label and unit ends up empty. The same goes for the 27 extra entries appended to stringPool after label2, and for the four entries of messages. That explains the blank columns and legends, and the error text that reads as nothing.

There is a second, smaller symptom in the method that joins a pool string with a tag. When the tag is not the empty string it returns getPoolString(idx) + messages[0] + tag + "". Since messages[0] is meant to be an opening " (", the trailing empty literal leaves the parenthesis unclosed. I'll make it ")" so a tagged label reads like "Pause (tag)".

The fix is to write the real names into the table: "GC event", "Time", "Pause", the young, old and permanent generation figures, the Eden and survivor spaces, the cumulative totals, and units such as "s since start", "%", "MB", "KB", "MB/s", "GCs/min", "s/min" and "ms". The pooled entries get titles such as "Scavenges", "Full GCs", "System.gc() calls", "CMS cycles" and "Pause per minute". messages gets " (", "Not an extended metric: ", "Metric " and "The metric tables differ in length". I'd rather not keep routing literals through a decode step. ReportPanel2 already goes to com.hp.app.core.util.Strings and calls Strings.get(1, literal) for its titles. Using the same class and the same call here keeps one lookup path, and probably lets the first argument pick the same resource group for localization. So the import moves from com.hp.net.core.text.Strings to com.hp.app.core.util.Strings, and each decode call becomes get. A separate properties file would be another option, but the other chart classes keep their English text inline too, so I'll stay consistent.

The order matters more than the wording. stringPool is indexed by position, and tags, the weights and the strict pair flags are probably laid out in parallel with it. I keep label0 through label34 in their current slots, keep label2 repeated right after label34, and give exactly 27 pooled titles after it, the same count as before. "The metric tables differ in length" suggests something checks those arrays against each other, so a miscount would surface there. Whether xorToString and xorToChars are still used anywhere after this still needs a look; if not, they can go.

Other places change alongside. ChartMarkers gets readable marker names and colour codes, and ReportPanel2 switches its Strings import in the same way. The new Flags class that computes the GC window's figures probably reads these labels by index, so it needs a check that its indices line up with the pool.

A test should load StringTable and assert that every stringPool entry and every suffix is non-empty. It should check that the pool length matches the tags array, and that label2 sits both at index 2 and right after label34. It should also check that the tagged lookup returns the pool string followed by " (", the tag and ")", while an empty tag returns the bare pool string. A check on a couple of fixed values, such as label4 being "Heap before GC" and suffix4 being "MB", guards against a slot shifting.